GraphActivity sets up its banner ad through helpers with unclear names, such as b.v.f_2.g and e_2, instead of the documented Google Mobile Ads API. That makes the ad code hard to read and maintain. It should use the standard public calls, with the same behaviour for users.

When there is no subscription, GraphActivity currently calls b.v.f_2.g(this, GraphCallback.INSTANCE) and then adView.a(new e_2.a_2().a()). Those are opaque names. The first probably initializes the ads SDK and the second probably builds and loads a request. Nobody can check either from the names. I will replace them with MobileAds.initialize(this, GraphCallback.INSTANCE) and adView.loadAd(new AdRequest.Builder().build()). I will also swap the e_2 import for AdRequest and MobileAds.

I am not adding a shared helper. Each activity has nearly the same short block, so a direct one-for-one swap keeps the behaviour easy to compare. The subscription branch, the AdLoadListener hookup and hiding the view in the else branch all stay as they are. The same swap belongs in the other activities that use e_2, including MainActivity, DayActivity, HourlyActivity, AlertActivity, AlertsActivity and NativeRadarActivity. I still need to confirm that GraphCallback implements the initialization-complete listener type. A test should check that non-subscribers get a load request and subscribers get a hidden ad view.